The avatar in the month calendar detail list loads through Glide calls with unclear names that do not match Glide's public API, so the project probably does not build against the library. The avatar should keep loading with a center crop, 8-pixel rounded corners and the default head placeholder.

In MonthCalendarDetailAdapter, a non-empty getUserPic() is loaded with Glide.with(context).load(...) into radio_img. It applies a RequestOptions built with a() and an array of com.bumptech.glide.d.n, then h() with ic_default_head. These names are unclear. The public RequestOptions has no such methods and Glide has no such packages, so the references probably fail to resolve. From how they are used, the array is probably a center crop followed by corner rounding of 8, and h() is the placeholder. In public terms that means transform() with CenterCrop and RoundedCorners(8), then placeholder().

I keep the call chain and the empty-string guard as they are and write the options with fully qualified names, like the neighbouring line. The same options are used in PlayClockAdapter, PlayClockAdapter2, SiteUserAdapter and the three add-person-info activities. Those need the same rewrite, and any other files using these names still need a look.

The order matters: the crop runs before the rounding, so the corners are cut on the cropped bitmap. An empty or null URL still skips the request. A test should confirm that a URL produces CenterCrop then RoundedCorners(8) with the ic_default_head placeholder, and that an empty URL makes no request.